The MyDeals photo edit helper has its own copies of three pieces of geometry that the main workflow photo edit helper also has: pushing an image rect to cover the crop box, computing a fill or fit rect inside a container, and scaling a rect about its centre. The copies are line-for-line the same, so any fix to one must be repeated by hand in the other, and they can quietly drift apart. MyDeals should use the same geometry as the main editor, with no change to how photos are positioned, cropped or fitted on either screen.

In MDPhotoEditHelper, the covering step maps the image bounds through getMatrix and keeps a copy of the rect from before the move. It works out a scale from the larger of the width and height ratios of the box to the rect. If that scale is above 1 it grows the rect about its centre, otherwise it treats the scale as 1. It then pushes the rect left or right, and up or down, so no edge leaves a gap inside the box. calcProperRect picks the max or min ratio by FitMode, centres across, and aligns top or centre by VerticalAlign. scaleRect grows the rect around its centre. PhotoEditHelper has all three with the same logic, differing only in how the scale comes in (calcScale) and in which enums it takes.

I'll move the covering step and the proper-rect geometry into public static methods on PhotoEditHelper. The first takes the rect, the box and a starting scale, and returns the scale it actually applied. The second takes plain booleans for fill and vertical centring, so it stays free of either class's enums. scaleRect becomes public static as well. Passing the scale in, rather than computing it inside, keeps each caller's own scale rule: MyDeals keeps its inline max ratio and PhotoEditHelper keeps calcScale. The returned scale matters because both callers use it to remap originX/originY (or x/y). MDPhotoEditHelper keeps its protected scaleRect as a thin forwarder in case subclasses override it. If one does, the shared covering step will now skip the override, which I still need to check. PhotoEditHelper's instance calcProperRect becomes a wrapper too.

The edge cases need to come out the same as before. A scale at or below 1 must return exactly 1 and leave the size alone. The horizontal and vertical offsets must stay as if/else chains, so a rect narrower than the box is pinned to its left edge only when that edge lies inside the box, and otherwise to its right edge. Tests should cover those cases for both helpers, plus Fill versus Fit and top versus VCenter through calcProperRect, checking that MyDeals output matches what it produced before.